Several screens reached through navigators and routes that are built outside the app component never get their dependencies. The clearest case: a telemed payment refused because the user has no subscription should reset the stack to home and show a result page over it, with a title, an explanation and a button to the support chat. Today that path breaks. Leaving sign-in to return home, the route that asks for sign-in, the doctor-call subscription handler and the auth success page's trial stub break the same way. Each of these should get what it needs so these flows finish.

The component's injection hooks for these objects do little. `onNeedAuth`, `onReturnHome` and `onDoctorCall` are no-ops, and a comment says the doctor-call navigator declares nothing to fill in. `onPaymentFail` sets only `resourcesProvider` and `analyticsProvider`. `onSuccessNavigation` skips `trialStubStarter` and says it comes later. These navigators and routes are constructed outside the component, by the router, so these hooks are their only source of starters. Any starter left unset probably fails the moment the flow uses it. In `TelemedPaymentFailRoute` that means going home, opening the thank-you/result page, the support chat or the paywall.

I'll keep to the hook pattern rather than pass the starters through constructors, because the router owns construction and every other hook here already works this way. Each hook gets the members its class actually uses: home, web screens and sign-in for `NeedAuthRoute`; the guest interceptor and home for `ReturnHomeHandler`; support chat, thank-you page, home and paywall for the payment-fail route; the trial stub for the success page. `DoctorCallNavigator` is an interface, and only `DoctorCallSubscriptionHandler` carries a `doctorCallStarter`, so I'll use a safe cast. Any other implementation is left alone. `onSubscriptionSelection`, `onSelectSubscription` and `onTelemedDoctors` stay empty, and I'll move the "nothing to fill in" comment onto the last two, where it still holds. Alongside this, `DoctorCallStarter` gains a `createScreen` that delegates to `start`, the name the subscription navigator uses. The auth gate also needs to navigate forward to a pending page that is not on the stack yet, instead of dispatching it.

A test should drive a paid booking to the paywall, then follow the `nosubscription` fail URL. It should assert the last three commands: a back-to root, a replace with `HomeFragment`, and a show of the result page. Attached, that page should display its title, its text and the subscribe button.